Several fields on the Actor class have misleading names. `inventory` holds the current action code, `velocity` holds the pixel position, and the old `position` holds the map tile. Other misnamed fields are `alive` (facing direction), `solid` (hostile), `frame` (behavior id) and `animation` (motion). Anyone reading the tests or the game logic is misled by these names. The fields should be named for what they hold, and the in-game menu test should read clearly.

The in-game menu test waits for stage play by checking `player.inventory.code == 1`, which is really the standing action. It records the hero's place through `hero.velocity.x` and `velocity.y`, which really hold the pixel position. It then asserts that the menu leaves those values untouched and that pressing 54 makes the hero walk right. Because the field names say something different from what the fields hold, these assertions read as if they check velocity and inventory. That hides what the test is about.

The fix is to rename the fields on Actor and not just add comments. The rename is `inventory` to `action`, `velocity` to `position`, the old `position` to `tile`, `alive` to `facingRight`, `solid` to `hostile`, `frame` to `behaviorId` and `animation` to `motion`. Renaming means every user has to change in the same step, because the swap of `position` is easy to get wrong. I must change the old pixel uses to `position` only after the old tile uses have become `tile`. In this test that means the action check in setup and the pixel-position checks in `opensOverPlayAndReturnsWhereItWas`, where the meaning stays the same. The other test classes and the game code need the same treatment. The test should still show that the menu returns with the same hero, battle mode 0 and the unchanged pixel position.